The dealer study popup depends on a use case called StudyDeleteUseCase, which exposes a method named deleteStudy. All it actually does is forward the study hash to userRepository.joinStudy. Anyone reading the view model would think the popup deletes a study. The name should say that it logs the start of a dealer study, so the code reads honestly.

Right now DealerStudyViewModel receives a parameter named logDealerStudyStartUseCase, but its type is StudyDeleteUseCase. When the popup timing is ACTION, it calls deleteStudy(dealerStudy.hashId) and stores the flow in a variable called loadStudies. It then passes that flow to collectResult with an empty handler. The use case itself only returns userRepository.joinStudy(studyHashId). Nothing here deletes or loads anything. The parameter name is the only name that tells the truth.

I'll rename the class to LogDealerStudyStartUseCase and its method to logStart, and rename the local variable to startResult. Behaviour stays identical: same joinStudy call, same Flow3<DataResource<Unit>>, and the same empty handler, so no state changes. A rename is enough; there's no reason to change the call or the handling. The Dagger component has to follow: the factory method becomes createLogDealerStudyStartUseCase, and the case that builds DealerStudyViewModel must use it. Any other callers of the old class still need a look. A test should confirm that logStart forwards the hash to joinStudy, and that the view model only triggers it for ACTION timing.